The binding classes' static view-id maps use hard-coded numeric resource ids such as 2131364028. These values are fragile: they silently break whenever the resource table is regenerated and ids shift. The maps should refer to the app's generated R.id constants so they stay correct across builds.

ButtonsLayoutBinding fills viewIdMap in a static block, pairing each of seven literal integers with a slot index from 1 to 7. Those literals are compiled-in resource ids. If the resource set changes and aapt assigns new values, the lookups fail without any compile error, and views land in the wrong slots or go unfound. The sibling binding classes show the same pattern, and several of them share ids, for example 2131364028 and 2131363648. A fix therefore has to be consistent across files so that one id maps to the same R.id name everywhere.

My plan is to import com.welsatia.R and replace each literal with its matching R.id field. The slot numbers and their order stay exactly as they are. The hex suffix in each field name appears to follow the low bits of the old value; 0x08bc is 2236, which fits 2131364028. Some other binding classes probably already import R for layouts and only need their ids swapped. I'll also check the remaining bindings that use literals. A test should inflate this layout and assert that each bound view field is non-null and of the expected type.